Album data from the API comes with two image links: a full-size image and a thumbnail. The app drops both when it reads an album, so screens that list or show albums cannot display any artwork. Album attributes should carry these two links, read from the `image_url` and `thumbnail_url` keys. Both keys are optional. When either one is missing or null, the album should still load, with no link for that image. Writing an album back out should include the links only when they have a value, so other album data keeps serializing as it does today.

AlbumAttributes has six serial elements in a fixed order. Priority, ref_number and album_type are required. Title, subtitle and description are optional nullable strings. The constructor takes an int in which bit n records that element n was present. It refuses construction unless the low three bits, mask 7, are all set. It then assigns each optional field according to its bit, and description, for example, is set from the argument only on one branch of a presence check. The serializer's descriptor declares exactly six elements. Any image information the server sends has no element to land in, so it never reaches the model.

I'll add two nullable String fields, imageUrl and thumbnailUrl, as elements 6 and 7 named image_url and thumbnail_url. Both are marked optional, so the required-field check keeps its mask of 7. Appending them after description means no existing index moves. That matters because serialize, deserialize and the seen-field bits all key off those positions. Inserting the new elements in the middle would force me to renumber everything together.

In the constructor, the new fields follow the established pattern. Each one takes its argument only when its bit is set, 64 for imageUrl and 128 for thumbnailUrl, and is null otherwise. I could skip the bits and just assign the arguments. But keeping the mask in charge is consistent with how the other optional fields behave, and it keeps an absent key distinct from a decoder quirk.

The serializer needs several matching edits. The descriptor count goes from 6 to 8. childSerializers gets two nullable String serializers appended. serialize writes each new element only when shouldEncodeElementDefault allows it or the value is non-null, the same guard description uses, so albums without images encode exactly as before. deserialize needs the two values in both decoding paths. In the indexed loop, cases 6 and 7 decode a nullable string and set bits 64 and 128. In the sequential branch, every element counts as present, so both bits get set after reading. The final constructor call passes the two values through as Strings.

Several edge cases follow. A key that is present but explicitly null still sets its bit, and the field ends up null, which is fine. A key that is absent leaves its bit clear, which also yields null. Unknown keys past index 7 still fall into the default branch that stops decoding. AlbumAttributes gains two constructor parameters, so every call site that builds one directly needs updating. equals, hashCode, toString and any copy-style helpers in the class probably need the new fields too, and I still need to check them. The neighbouring comments about indices 0 to 5 and the value 63 describe the old six-element layout and deserve a look as well.

Tests should pin down the following:
- Decoding JSON with both URLs fills both fields.
- Decoding with either key missing or null leaves that field null, while the other fields still parse.
- A payload missing a required field is still refused.
- Encoding an album with null URLs produces no image keys.
- Encoding with values emits them under the snake_case names.
- A round trip through encode and decode preserves both links.